Screens like the course search activity still route caught exceptions through the numbered ErrorHandler2 helper, while the codebase is moving to a single ErrorHandler. Callers should use ErrorHandler.showException directly, so error display goes through one consistent entry point everywhere.

In TaskSearchCourseActivity two paths catch exceptions and hand them to ErrorHandler2.showException. The first wraps the keyboard-hiding call in the search listener, using TaskSearchCourseActivity.this as the context. The second wraps notifySelectionAndFinish, using this. The same helper is used in many sibling screens and adapters, such as TaskSearchTopicActivity, PublishTaskActivity and TaskSegmentAdapter, and in TeachClassApi. Consolidating means every one of those call sites has to switch too, not just this file. Otherwise the numbered helper lingers and can't be retired.

The change here is a straight rename. I swap the import and both calls to ErrorHandler.showException and keep the same context and exception arguments. I also leave the try/catch structure exactly as it is. I'm assuming ErrorHandler.showException accepts a Context and an Exception the way ErrorHandler2's did, and that still needs a check. A compile of the module is the main test. A useful behavioural check is that an exception thrown from notifySelectionAndFinish still surfaces to the user.